Eye makeup crashes whenever the settings list more than two masks for an eye key. Only two mask slots are ever allocated, but every listed mask is still loaded, so a third entry runs past the slot array and throws. Loading should work with any number of listed masks, using at most two.

In loadMasks, allocateMasks is called with Math.min(masks.size(), 2), so this.masks holds at most two slots. The loop that follows still runs up to masks.size() over the list returned by getListsByKey. Each decoded mask is stored into its slot, and that store goes past the end of the array once a third entry appears. There are two names in play here. The local list is called masks, and so is the field this.masks. That makes the mismatch easy to miss.

The simplest fix is to bound the loop by this.masks.length. The allocation already chose that count, so the loop and the array cannot drift apart. I prefer this to repeating the Math.min expression in the loop condition. Extra listed masks are ignored, not reported. A list with zero, one or two entries loads exactly as it does now. The comment should describe the fixed behaviour, not the crash. A test should give three or more masks for one key and check that loading does not throw and that only two slots are filled.